The play/pause tap target on a music play item keeps acting on whatever item and view model it captured first. When the composable is reused for a different item, or gets a new view model, taps still go to the stale ones. Taps should always act on the current item and view model.

Right now the Box holding the play icon uses pointerInput keyed on Unit. Its block calls musicPlayItemPointerInput(item, viewModel). Because the key never changes, Compose keeps the first coroutine running across recompositions. The lambda's captured item and viewModel therefore stay at their initial values. The comment above the Box even says so: a new item or viewModel does not restart the tap detector. In a list where a slot gets recycled for another song, tapping play would start or toggle the wrong track.

I'll key pointerInput on item and viewModel through key1 and key2, so the detector restarts whenever either one changes. I'll also rewrite the comment to match. Another option is rememberUpdatedState read inside the gesture block. That would avoid the restart, but taps are rare and the restart is cheap, so explicit keys are simpler and clearer. Restarting does drop a gesture that is in progress when the item changes, and that is fine. A test should recompose with a different item and check that a tap reaches the new item and the new viewModel.